The Picasso disk cache size in the application setup is written as a raw number inline. The cache limit should come from the app's shared settings, not a magic literal, so it stays readable and has one place to change when it is tuned.

Right now the Picasso builder in WSwipeApplication gets an OkHttpDownloader with a cache directory named "wswipe_cache" under getCacheDir() and a size of 52428800L, which the comment above calls 50 MB. The number means nothing at a glance and sits apart from the other tunables. The memory cache already gets its size from DeviceUtils.getMemoryCacheSize, so only the disk size is hard-coded.

I'll import the project's Constants class and pass Constants.PICASSO_DISK_CACHE to the downloader. Nothing else in the code changes, so that constant probably exists already. I still need to confirm it is a long (or widens to one) and that it equals 52428800, so the real cache limit and the "50 MB" comment stay correct. The cache directory and the memory cache setup stay as they are. There is little to test beyond checking that the constant's value matches the old literal.